The account screens pass a numeric page action under the "page_action_vcode" key to tell the verification pages what flow they belong to: bind phone, change password, change phone after verifying the old one, set primary device, and so on. Today each caller writes these as bare numbers like 2, 6, 11 and 12. That makes the code hard to read. A mistyped number quietly sends the user into the wrong flow. Readers have to look up elsewhere what each number means. The goal is for every caller in the primary-device screen to use named page actions. Behaviour and values must stay exactly the same.

In the primary-device screen, several helpers build a Bundle and open the inspect-safe page. Each one puts a raw integer under "page_action_vcode". jumpToSaftyPageToBindPhone uses 2. The change-phone path that verifies the old number uses 12. The change-password path uses 11. The set-or-change primary device path uses 6. The receiving pages branch on these same numbers. The email-code verifier compares against 8, 11, 6, 2, 7, 15, 16, 17 and 9, and the SMS-code verifier checks 1 and 2, so sender and receiver stay in sync only by convention.

I'm moving all of these call sites onto named constants in the shared RequestTypeMapper utility. The names are PAGE_ACTION_BINDPHONE, PAGE_ACTION_CHANGE_PHONE_VERIFY_OLD_PHONE, PAGE_ACTION_CHANGEPWD and PAGE_ACTION_PRIMARYDEVICE. The receivers and PhoneUnderLoginUI get the same treatment, so every side reads from one definition. I could have added private constants to each UI class. That would repeat the problem, because each class would still hold its own copy of the meaning. Constants in the shared mapper class are the one thing all of them can share.

The main edge case is value drift. Each constant must equal the literal it replaces: BINDPHONE 2, CHANGE_PHONE_VERIFY_OLD_PHONE 12, CHANGEPWD 11, PRIMARYDEVICE 6. The same goes for REGISTER 1, FINDPWD 8, CHANGEPHONE 7, VERIFICATIONPHONE 9 and the logout actions 15, 16 and 17. I still need to check the definitions in RequestTypeMapper before relying on them. They should be compile-time constants (static final int), because PhoneVerifySmsCodeUI uses them as switch case labels and that won't compile otherwise. The bundle key strings and the other extras such as "KEY_INSPECT_FLAG", "isMdeviceChangePhone" and "isSetPrimaryDeviceToBind" stay untouched. This file only needs the new import added next to PassportHelper.

For tests, I'd pin each navigation helper by the integer it puts under "page_action_vcode". Those should be 2, 12, 11 and 6 for the four paths here, which proves the wire values haven't changed. A small test that asserts the numeric value of each RequestTypeMapper page-action constant would guard against anyone renumbering them later. Sender and receiver would then break together rather than silently disagree.